The app's offline dictionary set covers only the English pairs, so there is no Chinese dictionary a user can pick at first launch, download from the dictionaries manager, or search offline. The writepad, which exists for Chinese input, has no offline Chinese dictionary behind it. Chinese should be a third downloadable dictionary: offered in the first-launch selector, listed in the manager until it is downloaded, and able to return offline autocomplete rows for a character picked from the writepad.

Today the dictionaries manager tests assume the catalogue holds only enid and enth. Once both are downloaded, nothing is left to fetch, so downloadingContainer is empty and downloadingTitle is hidden. After enth is deleted, English comes back as the only entry, at downloading(0). Adding a third dictionary breaks each of those assumptions, so the expectations here have to move with the catalogue rather than stay pinned to two entries.

With Chinese in the config, a user who has downloaded both English pairs still has one dictionary on offer. So downloadingContainer should hold one child and downloadingTitle should stay VISIBLE after the enth download finishes. When enth is removed in edit mode it goes back into the downloading list, but now behind the Chinese entry, so English is probably read at downloading(1). That ordering likely follows the order of the dictionary config and needs a check, not a guess. I would rather state the new counts outright than make the tests count dictionaries from the config, because a fixed number catches an entry that goes missing without anyone noticing.

Elsewhere, the launch selector should list three dictionaries while enid stays first and checked. The writepad test should open cnen, because the toggle button only appears for Chinese. It also needs a real down/up tap to open the pad. Then it should confirm that the chosen candidate goes through the offline autocomplete bridge and returns the expected rows. The config, resources and autocomplete plugin for Chinese also need to change, and I still need to look at them.